The health cards repository can read a user's stored verifiable credentials, but the credentials DAO gives it no way to remove several of them at once for that user. Deleting a user's health cards should clear the matching encrypted credential rows in one operation, scoped to that user so another user's rows with the same identifier are left alone. Their data-group proxies should go away with them. This matters so that deleted cards really disappear and no orphaned credential data is left behind.

The credentials DAO already offers lookups such as hasCredential, which filters encrypted_verifiable_credential_table by identifier and user_id. Room generates the implementation, and it binds each identifier through the verifiable-credential identifier converter and the user through the user identifier converter. There is no bulk delete. The repository now receives the DAO directly, so it needs a suspend method that takes a list of identifiers and a user.

I'm declaring a @Query DELETE with "identifier in (:identifiers) AND user_id is :userId" rather than a @Delete on entities. That way callers need only identifiers, not loaded rows, and the user scope lives in SQL. Room's generated code builds one placeholder per list element, binds each serialized identifier (or null), binds the user id last, and runs the statement inside a transaction. I'm relying on the foreign key's ON DELETE CASCADE to remove the data_proxy_for_vc rows, and I'll state that in the doc comment rather than deleting proxies by hand. The schema's foreign-key definition still needs a look to confirm the cascade is really declared.

One edge case is an empty list. That yields "in ()", which SQLite accepts and which matches nothing, but I'd rather the caller skip the call. A very large list could also exceed SQLite's variable limit. Tests should pin down three things: only the given identifiers for that user are deleted, the same identifier under a different user survives, and the linked proxy rows disappear.